The log import task casts values to long that are already long: the file sizes read from File.length() and the minimum and maximum times used to build the start and end timestamps. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. Remove them without changing any behaviour.

In ImportLogTask, three spots apply an explicit (long) cast. Two are on File.length(): once when the SIZE column of an archived-file row is set, and once when sizeInBytes is computed before the 2 GB check that decides on runSplitter. File.length() already returns a long, so those casts do nothing. The third spot is the construction of sttime and edtime from minTime and maxTime. There the cast is probably redundant too, because the fields are most likely declared long. I still need to check their declarations before dropping the cast. If either one is a double or float, removing the cast would stop the code compiling, or it would mean a narrowing conversion was being relied on, and that is a different matter from this cleanup.

I am only removing the casts, not reworking the surrounding code. I leave the new Long(...) boxing and the timestamp logging alone, because changing them would widen the scope beyond the warnings. Behaviour should be identical, so no new test is needed beyond a clean compile. Existing coverage of the archive row values and of the splitter threshold at 2L * 1024 * 1024 * 1024 bytes should still pass unchanged.